Tapping "发帖" on an interest circle's home page only pops a "not supported" toast, so circle members can't post anything. Posting in a circle should open the same editor used for posting to a star, and the post should go to that circle.

Right now AppUtils.startPublish ignores all its arguments except activity and calls showToast with R.string.notsupported. GCTVPublishActivity already handles writing text, adding an album image and publishing, so I'll reuse it rather than build a second editor. startPublish will start GCTVPublishActivity with the interestId as "interest_id" and the type as "publish_type". The editor probably has to read "interest_id" and send the post to that circle instead of a star, so I still need to check how it picks its target. I won't pass the post, srpId, keyword or nickname for now. Editing an existing post is a case to watch later.

The test should go through InCommunityActivity: sign in as the circle's admin, tap ib_detail_post, and build the next started activity. Sending with no text and no image must show "请输入内容或添加图片" and keep the page open. With text and an album image, it should publish and close, with the post recorded on the server under the circle.